Toast calls across the activities pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long. The calls should state their duration by name so they read clearly, while each message keeps the length it has today.

In this activity, the authentication result handler and the location-related error path both call toast with a literal 1. Those values are probably handed on to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That is worth confirming in BaseActivity's toast before relying on it. If it holds, swapping each literal for the matching Toast constant changes nothing at runtime. I'd rather use the platform constants than invent a local duration enum, because the framework already names these values and a wrapper would only add indirection.

Here that means importing android.widget.Toast and replacing both 1s with Toast.LENGTH_LONG. The same cleanup runs through the other activities, and each one keeps its old duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no new behaviour to test. A review is enough, checking that every replaced literal maps to the same duration it had before.